The reel header's internal-mode stub is still held through the older ViewStubHolder helper. Every other reel holder, such as the replay holder with its zero-rating banner and identifier overlay stubs, uses LazyViewStub. The header should match them, so code that inflates stubs sees one consistent helper.

Right now ReelHeaderHolder keeps internalModeStub as a ViewStubHolder, built with ViewStubHolder.fromStub(view, R.id.reel_internal_mode_stub) next to the other findViewById lookups. The replay holder already declares its zeroRatingBannerStub and identifierOverlayStub as LazyViewStub. The reel holders are also being moved onto shared interfaces such as ReelPlaybackHolder and ReelToolbarStateListener. Leaving the header on the old wrapper would mean callers have to handle two stub types.

I'll change the field type to LazyViewStub and build it with LazyViewStub.of(view, R.id.reel_internal_mode_stub), keeping the same stub id. The field is public and final, so every reader of internalModeStub probably needs checking. Each one should call the LazyViewStub equivalent of whatever ViewStubHolder method it uses now, especially for inflating the stub and checking whether it is already inflated. A test should check two things. First, the internal-mode view inflates exactly once when requested. Second, no inflation happens while internal mode is never shown.